The voice-recognition flow in the text template screen uses a bare request code, 855, in two separate places: once when starting speech recognition and once when checking the result. A comment is the only thing keeping them in agreement. The code should be given a shared, named definition so both sides cannot drift apart. This matches the cleanup of other magic numbers across the app.

Right now TextTemplateAcitivity starts the RecognizerIntent with startActivityForResult(intent, 855), and onActivityResult only accepts the result when requestCode == 855 and resultCode is RESULT_OK. A comment warns that the two must match. If someone edits one literal and not the other, the recognized text silently never reaches the template. I'm replacing both literals with a named constant in EmergencyConstant, which the rest of the app is also adopting for request codes and dialog ids. EmergencyActivity, for example, is moving to EmergencyConstant.REQUEST_EMERGENCY_TEXT_LIST_UPDATE when it launches this activity. Keeping the code in the shared constants class is better than a private field here because request codes from different screens can then be checked against each other in one place. Once the name makes the pairing explicit, the comment can go.

The constant has to exist in EmergencyConstant with the value 855, so behaviour is unchanged. I also need to confirm it doesn't collide with other codes this activity handles in onActivityResult. The first-match-replaces-text handling stays as it is. A test should check that a RESULT_OK reply carrying the voice request code fills the template, and that other codes don't.